The auth fragment and its sibling screens contain several readability snags that make the code harder to follow. The config callback's result is named `userInfo` even though it holds the SDK configs. The "no pending state" value is written as the bare literal 0 instead of the named initial state. In `onAttach`, a redundant cast follows an `is` check. I'd like these cleaned up, with the same behaviour, so the state machine and the config flow read clearly.

In `AuthFragment`, the config request's callback receives a value called `userInfo`. That value is then assigned to `AccountManager.getInstance().configs` and passed to `savePreviousConfig`, so the name misdescribes it. I'll rename it to `configs`. It is the same value going to the same two calls, in the same order, before `actionState()`. This keeps the comment about STATE_LOGOUT reading the logout URL accurate.

Twice, a pending `STATE_VERIFY` in `nextState` is cleared by writing 0. Everywhere else the machine uses named states such as `STATE_INIT` and `STATE_COMPLETE`. I want `STATE_INIT` here too. I should confirm that `STATE_INIT` really equals 0, because if it doesn't, this stops being a pure rename and changes which branch later `nextState()` handling takes. The failure branch already resets `currentState = STATE_INIT`, which suggests the two are meant to be the same "idle" value.

In `onAttach`, the `context is GGameActivity` check already smart-casts `context`. The `as DorteRenListener` cast is therefore redundant, provided `GGameActivity` implements `DorteRenListener`, which the assignment compiling without the cast would confirm. I'll drop the cast and assign `context` directly.

The same tidy-up naturally extends to the sibling fragments and `PaymentPresenter`. That means meaningful lambda parameter names instead of `it`/`it1`, dropping redundant casts after `is` checks, and no local that shadows `activity`. No logic should change. The most useful test is the config callback: on success, configs are stored and the state ends at STATE_COMPLETE. On failure, a pending verify is dropped and the machine is left in STATE_INIT.